The payment screen builds its list of item amounts with locals named itemSend2 through itemSend9. The numbers match neither the order in which the items are added nor what they hold. Anyone checking which amount goes to which item has to cross-reference each number against its name assignment, and that makes mistakes easy when the list is edited. Each local should be named for the amount it carries, such as receivables, debt, deposit or t-box. The entries, their order and their values must stay exactly as they are now.

In the payment-parameter building code, param.itemSend gets a fresh list. Eight ItemSend objects are then created and appended in this order: receivables, debt, received, deposit, benefit, creditUsed, debtTotal, tboxAmount. Their locals are itemSend6, 7, 8, 5, 2, 3, 9, 4. The suffixes look like an old ordering that no longer holds, and the variable name tells a reader nothing. A comment says deposit and t-box are always sent as 0, but they live in itemSend5 and itemSend4, so a reader has to hunt for the matching blocks.

My plan is a pure rename. Each local takes the name of the ItemSend constant it uses plus a "Send" suffix: receivablesSend, debtSend, receivedSend, depositSend, benefitSend, creditUsedSend, debtTotalSend, tboxAmountSend. Tying the name to the constant makes a mismatch stand out. If someone ever writes debtSend.name = ItemSend.credit, it will look wrong right away.

I considered a small helper that takes a name and a price and appends the item. That would shorten the block. But it changes the code's structure, and the task is only about readability of the existing statements. A rename keeps every statement in the same place and with the same meaning. That makes review easy and keeps the risk near zero.

Nothing else should move. The order of add calls stays the same, in case the server or later code depends on position. Every price expression stays as it is: receivables, debt and received come through directly; deposit and t-box stay 0; benefit uses discount; creditUsed uses credit; debtTotal is still credit + debt. The deposit/t-box comment stays, because its meaning still holds. The Chinese inline comments on each name line stay too. The new names have to be distinct from any other local in this method. I should check that names like debtSend or receivedSend don't clash with a variable declared later in the same scope. These locals are confined to the method, so no other file should need changes.

A test should build the parameter for known values of receivables, debt, received, discount and credit. It should then assert that param.itemSend holds exactly the eight entries in the order above, with matching names and prices. In particular, deposit and tboxAmount must be 0, and debtTotal must equal credit + debt. Running the same assertions before and after the rename confirms the behavior has not changed.